The host `gps <lat> <lon> [km/h]` input hands the app a bare fix: position, optional speed, accuracy and time, and nothing more. A real phone's GPS also reports how many satellites it sees and, while moving, its course. Code that gates on satellite count or heading, such as the calibrator that measures GPS distance against the taximeter, never triggers under the runner. Fixes should carry both, as a phone's would.

Today `gps` in AppRunner builds a `Location` for the GPS provider with latitude, longitude, optional speed (converted from km/h), accuracy 5 and the current times, then passes it to the provider's listeners. It sets no extras and no bearing. Anything that reads a "satellites" extra gets nothing. A calibrator that wants "a fix at speed with enough satellites" before it starts a stretch probably never starts. I'll put a Bundle holding `satellites` = 8 on every fix. That is a plausible count for a phone outdoors, and it should pass whatever threshold the app uses. I still need to check that against the app's config.

For bearing, I'd rather derive it than add a fourth host argument. I'll keep the previous fix in a static and, when the new fix has speed above zero and a previous fix exists, set the bearing from `lastFix.bearingTo(fix)`. That value runs from -180 to 180, so I'll shift it into 0–360 the way Android reports it. The first fix, and any fix at zero speed, gets no bearing, as a stationary phone would give. The static lives across runner inputs, which is what I want here. The test to write: a fix at speed starts the calibrator, and a second fix 648 m on gets the calibration log sent to CCS with KM_GPS matching `Location.distanceBetween`.